The validation screen crashes while it is opening. It looks up its "change number" control as a MaterialButton, but the layout it inflates does not declare that control as a MaterialButton, so the lookup throws a class cast error. The screen should open and work for whatever view the layout provides.

ValidationFragment reads its views through getters that call requireView().findViewById with a concrete type. For changeNumberButton the type is MaterialButton. If the view under R.id.changeNumberButton is some other class, the getter fails with a ClassCastException, and the screen never comes up. The new inflation test, which visits every navigation destination and expects each layout to inflate, would probably fail here.

I could change the layout so the element becomes a MaterialButton. That would change how the screen looks, though, and the layout may be shared. The fragment most likely only needs the click listener and visibility, so typing the getter as plain View is the smaller and more accurate fix. I still need to check every use of changeNumberButton and confirm none depends on button-only API such as text or icon. The test should confirm that ValidationFragment inflates, and that this view can be looked up and clicked without a cast error.